The like/unlike handling in MsgMoreHelper's task callback identifies requests by the bare numbers 26 and 27. A reader can't tell what those numbers mean without the Chinese comments. They could also quietly drift out of step with the request codes the HTTP layer uses. The callback should refer to the like and unlike request codes by the names the HTTP layer already defines. Behaviour must stay exactly the same.

Right now the ITaskListener callback in MsgMoreHelper compares requestCode against literal 26 (like) and 27 (unlike) in two places. When result is 0, 26 and 27 each run processlikeOk with the MsgOperation, show their own OK toast, and clear mInLiking. Any other request code does nothing. On failure, the same pair clears mInLiking, and the error toast shows for every request. Hardcoding the numbers couples this class to the HTTP layer's numbering without saying so, and a renumbering there would silently break the like flow here. I'll import HttpUtils and use REQUEST_MESSAGE_LIKE and REQUEST_MESSAGE_UNLIKE. I still need to confirm that those constants exist and equal 26 and 27, and that the like/unlike calls are issued with them. A local constant pair in this class would just duplicate the numbering, so referencing the source is better.

The branching stays exactly as it is. The success path and the failure path both get the same substitution, so they can't diverge. The error toast still fires for all failures. No other files need to change. A test should drive the callback with the like and unlike codes on success and on failure. It should assert the right toast, that processlikeOk is called only on success, and that mInLiking resets. It should also check that an unrelated code on failure leaves mInLiking untouched but still shows the error toast.